The list screens hard-code a page size of 10 in several places. The list fragment uses it when requesting pages, when deciding whether to advance the page counter, when detecting the last page, and when removing the footer spinner. The shared adapter uses it too, to decide that a batch is the last one. These copies have to agree, and nothing ties them together. Changing the page size, or getting one copy wrong, would quietly break paging. The page size should be defined once so every consumer agrees. Behaviour stays the same at 10 items per page.

Today BaseListFragment sends "pagesize" as the literal 10. After each result it advances page when adapter.getCount() reaches page * 10. It marks the adapter finished when the newly added rows, adapter.getCount() - size, number fewer than 10. After a refresh completes it drops the progressBar footer when the count is under 10. BaseBaseAdapter.addAll separately treats a list smaller than 10 as the end. All four comparisons only make sense if they match the pagesize sent to the server. Tying them to one value is the real fix. A local field in the fragment would not reach the adapter, so I'm putting a shared PAGE_SIZE in the app's Constant class and importing it in both places.

While in the refresh-listener code, I'll fix the pull-to-refresh branch too. It resets page to 1 even though the class already uses START_PAGE in the guard `page != START_PAGE && adapter.isAddOver()`. Using START_PAGE keeps the reset consistent with that check. I'd still confirm START_PAGE is 1 so nothing shifts. Elsewhere a bare 19 SDK check in WelcomeActivity can become Build.VERSION_CODES.KITKAT, the same kind of cleanup. I'll also grep for other hard-coded 10s tied to paging. The comments that say "10" can stay, since the value doesn't change.

The comparisons keep their exact operators: >= for advancing and < for the finished and footer checks. A test should pin down four things. A full page advances page. A short page sets isAddOver without advancing. An exactly full last page leaves isAddOver false, so one more empty request follows. A refresh resets to START_PAGE. Running that test with a different constant value would show every consumer follows it.